When another app takes audio focus permanently, our audio focus manager only logs it. Our stored focus request is kept and the listener is never told. Playback should react to a permanent loss the way it does to a transient loss: release focus and notify the listener, so we stop competing with the other app.

Today handleFocusChange has branches for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Those set resumeOnFocusGain to false and notify the listener. A plain AUDIOFOCUS_LOSS has no branch and only gets logged further down. So when the system tells us focus is gone for good, we still hold the stored request and onAudioFocusLose is never called. The player probably keeps playing or waits for a gain that will not come.

I'll add an explicit AUDIOFOCUS_LOSS branch. It clears resumeOnFocusGain so a later gain does not restart playback on its own. It then calls abandon() to release the stored request, and then onLoseFocus(). Abandoning is what separates it from the transient case, where we expect focus to come back and keep the request. I should check that abandon() is safe to call from inside the focus callback and does nothing harmful if no request is held. A test should feed AUDIOFOCUS_LOSS and assert three things: the listener fires once, focus is abandoned, and a later gain does not resume playback.